The Amity University search screen names its search method SearchCoupons, but it searches college deals, not coupons. Sibling screens have the same problem with "Coupon" names in their list loaders and adapters. Rename these so the code says what it actually loads. Readers are misled today, and the comments that point at these methods are misleading too.

In SearchActivity_college_AmityUniversity, the click handler on the search button hides the keyboard and then calls the private method SearchCoupons. That method resets the paging offsets and runs the query through getCouponData. The comment above Parse.initialize also refers to it by that name. The screen lists college deals, so "Coupons" is a leftover that makes the code harder to follow. The list activities have the same leftover ListCouponFunction, and I am renaming those alongside this one.

I am choosing SearchCollegeDeals so it matches the naming used for the college list loader, ListCollegeDealsFunction. The method is private, so only its call site in the click handler and the Parse comment need to change. I am leaving getCouponData alone for now. Renaming it would reach beyond this method, and I would need to check what else calls it first. Nothing changes at runtime, so the useful check is simply that the project still compiles and that no stale references to the old names remain in code or comments.